In the upload callback for the shop info screen, the image URL is held in a variable named `str`. The name says nothing about what it holds, and the sibling screens use the same vague names (`str`, `strings`). Readers have to trace the code to learn that it is the uploaded image path. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In `onData`, the code takes `data.toString()`, strips the leading character and everything from the last "]" with `substring(1, lastIndexOf("]"))`, and stores the result in `str`. It then branches on `slot`. For 1 it sets `shopTopPic` and loads into `ivShopTop`. For 2 it sets `sitePic` and loads into `ivIdCard1`. For 3 it sets `cashierPic` and loads into `ivIdCard2`. Anything else sets `logoPic` and loads into `ivLogo`. The value is an image path, but it is called `str` everywhere. I'll rename it to `imgPath` throughout this block. The SYR info upload callback gets the same name in place of `strings`, and the QR-code save helper gets `imagePath`, which keeps the naming consistent across these spots.

This is purely a rename. The substring bounds, the slot branches, the fields assigned and the `ImageLoader.loadImage` calls all stay exactly as they are. I am deliberately not touching the parsing. The edge case where the response has no "]" and `substring` throws is left alone here, because changing behaviour belongs in a separate change. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. Any existing check that a bracketed response like "[a.png]" ends up as "a.png" in the slot's field and image view should still pass unchanged.